In the vehicle-owner certificate form (CertifiedValroTroFragment), choosing a document type from the dropdown does not work. The item-click handling treats the fragment's binding as a person-form binding with a country field, which is not what the fragment uses. Picking a type should store the chosen id on the document-type field and set the fragment's documentTypeCode, so the request carries the right document type.

Branch 6 of SelectorItemClickListener receives the fragment in `view` and its binding in `owner`, swapped from the other branches. It casts `this.owner` to PersonFormBinding, writes `item.id` into `countryInput.tag`, sets `formReady`, calls `configureFields()`, and reads `documentTypeCode` back from `(owner.binding as PersonFormBinding).countryInput.tag`. The fragment's own code works with `binding.tvDocumentType`, and its binding type appears to be FragmentCertificadoDuenoVehiculoBinding. If so, both casts probably fail with a ClassCastException, so a selection either crashes or never reaches `documentTypeCode`. The fix is to cast to FragmentCertificadoDuenoVehiculoBinding and use `tvDocumentType` for both the write and the read-back. I prefer that to building some adapter that makes the fragment look like a PersonFormBinding, because this branch only ever serves this one fragment.

I keep the existing order. The tag is written first, then `formReady` is set and `configureFields()` runs, and only after that is `documentTypeCode` read from the tag, as the comment requires. ServiceItemClickListener's branch 3 has the same wrong cast and field, so it needs the same correction. The log line should read the `tvDocumentType` tag too. A test should pick a document type such as "DNI" in this form and check two things: the app does not crash, and `documentTypeCode` matches the selected item's id.